The VTunerFacade method names don't match what the methods do. getHistory actually loads the top-level menu items, playTrack starts a station, and checkTrack asks whether a station is a favorite. Callers misread them easily. Each public method should be named after the core operation it performs.

Every facade method is a one-line pass-through to core, and the core names are already accurate: loadTopLevelItems, playStation, isStationFavorite, getCurrentStationDetails and so on. The facade names are not. getAccount returns playback info, reset finishes an automated test, and stop sends the account hash. The cleanest fix is to give each facade method the name of the core call it wraps. Adding new names while keeping the old ones as aliases would leave the confusing names in use. In MainMenuFragment, the load task calls getHistory and casts the result to ArrayList<Object>. Its Javadoc and inline comment also name getHistory, so the call and both comments need to switch to loadTopLevelItems.

The cast still depends on the returned List being an ArrayList. Renaming doesn't change that, so the comment warning about it should stay. Every other caller needs updating, including VtunerSdkTest, HomeExtrasTest and TransferPlaybackTest, and probably other UI code too. The build should catch any caller that still uses an old name. The existing tests should pass unchanged apart from the names. Those tests cover root titles after login, login failure mapping to LOGIN_FAILED, browsing by location and genre, search filtering, favorite add and remove, and station playback.